The provisioning-data class PackageInfo, like many other value classes in the app, marks its JSON fields with annotations and a field type whose names (`a`, `c_2`, `o`) are unclear. Readers cannot tell how fields map to JSON. These classes should use Gson's standard, readable annotation and JSON object types, with the same field names.

Today PackageInfo puts two annotations from `d.c.e.y` on each of mName, mPackageName, mText and mType. One of them, `c_2`, carries the JSON key strings "name", "packageName", "text" and "type". mText is typed as `d.c.e.o` and getText returns that type. The names say nothing about what they do. I am replacing them with Gson's Expose and SerializedName, keeping every key string exactly as it is. mText and getText become JsonObject, so that whoever reads the "text" payload has a clear type. The same swap is needed in the other value classes that use this pattern: Application, PreliminaryTnc, the permission, capsule and promotion classes, and more.

getText's return type changes, so its callers still need a look to make sure they compile against JsonObject. Expose matters if the Gson instance only includes exposed fields, so each field keeps that marker. A test should parse a JSON sample that has all four keys, with "text" as a nested object, and check each getter, including the contents of getText.